Several places in MBBConnector read the stored secure-PIN version or a request result only through explicit downcasts, because the surrounding types are too loose. The casts hide type errors from the compiler and can fail at runtime. The types should carry enough information that these values come back with the right type, so the casts can go.

Right now MBBConnector downcasts in three places. It casts `userSecurePINVersion.value` to `SecurityPINVersion?` before building the JSON. It casts the Success payload of `CheckIfSecurePINExistsRequest` to `CheckIfDefinedResponse`. It casts `completedResult?.value` before the `when` that decides whether to answer at once or wait. The likely cause is that the holder and result wrappers are declared with an erased or overly general value type, probably `Any?` or a star projection. So the compiler cannot tell what each one holds. I want to make those wrappers and the request's result generic over the real types in the other files. Adding more `is` checks would only keep the unsafe dispatch in place.

Once the generics are in place, the three sites read `.value` and `result.result` directly. Null handling stays the same: a null version still means not yet known and still makes the `when` wait. The comment about `CheckIfDefinedResponse` still holds. Tests should check the JSON for a stored version, the Success(null) path for an undefined PIN, and that a cached V2 is answered at once while a cached null waits for the next result.